The payment dialog loads the driver photo and car picture through Glide calls written with single-letter names, such as `g.b(context).a(...).b(...).a(view)`, instead of Glide's documented builder methods. Nobody can tell from reading it what each step does, and it does not line up with the Glide API the rest of the project is moving to. I want these loads written against Glide's normal public API, in this dialog and the other screens and adapters that load images the same way. The images must look and behave exactly as now: same placeholder and error drawables, same cropping, same circle transform, same caching.

`OnlinePayDialog` loads images in three places. The first is when `orderBean` is null. The other two are the driver-image branch and the car-image branch once an order exists. Every load goes through `com.bumptech.glide.g`, with calls like `g.b(context)`, a chain of `a(...)` and `b(...)` overloads, and a closing `a(imageView)`. The meaning of each call depends on its letter and its argument type. An `a` taking a URL or `Integer` sets the model. An `a` taking a drawable id sets the placeholder, and `b` with a drawable id sets the error image. A bare `a()` crops. An `a` taking `DiskCacheStrategy.RESULT` sets caching, an `a` taking a `BitmapTransformation[]` applies `CircleTransform`, and an `a` taking a view starts the load. It is unclear why the names are like this, but they are unreadable and a wrong overload is easy to miss.

I'll map each call one-to-one to the named Glide builder method. `g.b(context)` becomes `Glide.with(context)`, the model call becomes `load`, the drawable id calls become `placeholder` and `error`, and the bare call becomes `centerCrop`. The strategy call becomes `diskCacheStrategy` and the array call becomes `transform`. The final view call becomes `into`, and the import moves from `g` to `Glide`. I'll keep the call order as it is, including `centerCrop` before `transform`. That way whatever the builder does when both are set stays the same. Changing the order or folding both into a single transformation would be a visual change, not a rename.

The branch logic stays as it is. An empty car URL still skips Glide and sets `car_easy_fast_car` directly. An empty driver URL still loads the bundled `car_easy_driving_driver_photo` as an `Integer` resource with the circle transform. Driver URLs still go through `replace("https", "http")`. The null-order branch still sets the car drawable and the pay text with "--". I won't touch these, because the task is only about making the loader calls readable.

The same pattern appears elsewhere, so those places need the same treatment. `OrderDetailPanel` uses `g.a(activity)`, which maps to `Glide.with(activity)`. `CarRecordActivity` already calls `Glide.with` but then chains the letter methods. `CarTypeSelectAdapter` uses the fully qualified class and calls load twice; I'll keep both loads so nothing changes there. `SealAdapter`, `ApplyerAdapter` and `CarStatusAdapter` also need converting. After that I still need to search the project for any remaining `com.bumptech.glide.g` imports or letter-chained calls. I also need to confirm that the Glide version on the classpath offers `DiskCacheStrategy.RESULT` and a `transform(BitmapTransformation...)` overload, since those stay as they are.

A clean compile is the main check, because a wrong mapping would mostly fail on type. Beyond that, a test or a manual pass should confirm the following. With a null `orderBean`, the driver image shows the circular default photo, the car image is `car_easy_fast_car`, and the text contains "--". A bad driver URL falls back to `car_easy_driving_driver_photo` through the error drawable. An empty car URL never reaches Glide.